In the video-to-GIF tool, the field holding the end of the selected range is called `durationText`. Its value is a timestamp, not a duration: it is fed to FFmpeg's `-to` option and set from the slider's right position. The misleading name invites misuse, for example treating it as a length. The field should carry a name that matches its meaning, with no change in behaviour.

When the media player is prepared, the listener first sets `activity.durationText` to the formatted full clip length. On each range change it resets it to `formatTime(rightProgress)`, which is the right edge of the slider. The activity then passes it after `-to`, which means "end at". So it is really an end timestamp. The actual length of the selection goes to `durationView` as an hh:mm:ss seconds count. Having two "duration" concepts is confusing. I'll rename the field to `endText` so it pairs naturally with `startText`. I'll also update the comment saying it holds the full clip length until the first range change; at that point the end does equal the length.

The rename touches the field declaration, the FFmpeg command array in `VideoToGIFActivity`, and both assignments in this listener. Other usages elsewhere in the project probably need checking, and the compiler will flag them. Behaviour must stay identical, so a test should confirm the command still gets the right-edge timestamp after `-to`, and the full clip length when the range is untouched.